The file widget still reads its styling from the old theme getters: separate label and preview spacings, the page-style number, and generic text size and colours. The template forms are moving to one smaller styling contract that host apps implement, with a single horizontal padding, a style type of 1 or 2, and separate content and secondary text settings. Until the file widget reads from that contract, it cannot build against the new configuration, and hosts would have to keep supplying values nothing else uses. It should follow the new contract and keep its current layout rules.

In `addFileItem`, the widget takes two spacings from the theme. `getLabelMiddleSpacing` is the small gap. It sets the icon's right margin, half of it becomes the icon's left margin in style 1, and half of it is the file-size line's bottom margin. `getPreviewLeftSpacing` is the left margin of the icon in style 2, applied only when `isWritable()`. The row background and the icon margins branch on `getPageStyle()` being 2 or 1. The name text uses `getTextSize() * 3 / 4` with `getTextColor()`, and the size line uses `getTextSize() * 11 / 16` with `getSubTextColor()`.

The configuration being introduced is an abstract class the host subclasses. It has no label-middle or preview-left spacing. It offers one `getHorizontalPadding()`, and sibling widgets already map their old icon, item and drawable spacings onto that. The style number there is `getStyleType()`, documented as 1 or 2. Text is split into title and content, and there is a secondary text colour. The file widget has to be rewritten against these names, or it won't compile once the old getters go, which they probably will.

I'll map both spacings to `getHorizontalPadding()`. I'll keep the two local variables and their roles so the margin logic stays as it is. I considered adding two more abstract getters to keep the old distinction, but the contract is meant to stay small and the other widgets already collapse their spacings the same way. The visible cost is that the style-2 left margin and the small gap become equal. The halving for the style-1 left margin and the bottom margin still applies, so the proportions inside a row hold. The page-style checks become `getStyleType()` with the same 1 and 2 branches. Any other value still means no left margin and falls into the non-white background path. The name line is content text, so it uses `getContentTextSize()` and `getContentTextColor()`. The name and size lines keep the same 3/4 and 11/16 ratios, now on the content size, and the size line's colour becomes `getSecondaryTextColor()`. The comment's example of 32px giving 24px and 22px still holds.

Beyond this file, the remaining widgets that use the removed getters have to move too. The host adapters named in the config's javadoc have to implement every abstract method. I'd also give the local-file counting and the `sdCardPath` check a quick look, but they don't touch the theme.

A test should build a file row with a stub config that returns distinct values. It should check the icon's left margin in style 1 (half the padding), in style 2 when writable (the full padding), and in style 2 when read-only (none). It should check that the icon's right margin is the padding and the size line's bottom margin is half of it. The name should be 3/4 of the content size in the content colour, the size line 11/16 in the secondary colour. A style-2 row should get the white background with wrap-content height.